The favorites tile in FavoriteV3Adapter crashes with a NullPointerException when a gateway's connect state is missing (null). The tile should not crash the list. It should show the grey "unusable" overlay, as it already does for any state other than "0".

In the bind code, the saturation branch calls connectStateOne.equals("0") before checking anything else. When connectStateOne is null, that call throws before isPassCredit, the "terminal" type or csServiceType are looked at, and the adapter crashes. The comment above the branch says that anything other than connect state "0" gets the grey overlay, and a null state should count as "not 0". If I reverse the comparison to "0".equals(connectStateOne), null falls into the else branch with no extra null check. The other conditions keep their order and meaning, including the null guard on getCsServiceType().

The same unguarded comparison exists in FavoriteAdaptertwo and FavoriteAdapterV3, so I am making the same change there, because the tiles should behave alike. I still need to check whether the click handlers compare the state the same way. A test should bind a bean with a null connect state and assert two things: nothing throws, and the tile ends up greyed. A "0" state with credit passed should still get full colour.